On the class-change order screen, the delivery option starts out as home delivery, and the shipping address block is shown and required before anything is chosen. The first way, self pickup, should be checked at the start with the address block hidden. The address should only be asked for once the user picks home delivery.

Today the class-change flow behaves as if home delivery is already selected. The test reaches the "请填写配送地址" toast right after filling in the reason and the target class ("BJ1015"), without the user touching the delivery choice. That forces an address question on people who mean to collect in person. I want the screen to open with self pickup checked and course_shipping_address_RelativeLayout set to View.GONE. Choosing radio21 ("快递到家") should show the address block and make it required. The screen code probably needs its initial checked state and visibility fixed, and the address check gated on the delivery choice. That needs a look in the activity.

The test should pin down both halves. On open, the address layout is GONE. After reason and class are filled, clicking radio21 still leads to the address toast on submit. The rest of the sequence, including the later radio11 click, stays as it is.